In the hot-or-not big picture viewer, swiping to another photo should show the loading spinner only when that photo still has to be fetched. If the photo is already cached, the spinner should stay hidden. Both big picture screens should ask the file cache the same way, so cached pages never show a spinner that never goes away.

Right now `HotOrNotBigPicActivity.updateProgressVisibility` asks `FileCacheHandler.isCached(url, null, type)` and hides or shows `progressBar` based on the answer. It runs once for the starting position. `BigPicPageChangeListener` picks `BIG_PORTRAIT` for position 0 and `SOCIAL_PICTURE` for every other position, then routes through `HotOrNotBigPicActivity.loadBigPic`. The spinner logic already sits in `updateProgressVisibility`, so I'll have the listener call that method on its `activity` directly. That keeps one source of truth for showing and hiding the spinner. The cache query is being renamed to `hasCachedFile` across the project, so this call site and the one in `GameBigPicActivity` both move to the new name. I still need to check that every other caller of the old name is updated too.

I'll also rename this screen's inner adapter from `PhotoPagerAdapter` to `BigPicPagerAdapter`, since the game screen uses the same name. I'll give each adapter an explicit `activity` field bound to its outer instance, so the two adapters look alike. A test should swipe onto a cached page and an uncached page, at position 0 and at a later position, and check that the spinner is hidden on the first and visible on the second.